The shared case-dispatch lambda no longer compiles against the types around it. Several of its branches still read fields and cast to classes that have since been renamed, retyped or hidden behind accessors. Examples are the paged list's page count, the paging state on the connection, the mode state, the captured callback and category objects, and the load-error holder. Because of this, the list, grid and animation screens that rely on it cannot build. The file needs to compile again, with every branch behaving exactly as it does now.

CaseLambda is one Function1 whose body is chosen by caseIndex. It reads four captured slots (dispatcher, second, third, fourth) and casts each to whatever that case expects. The casts and field reads are the whole contract with the surrounding types, so any rename elsewhere breaks this class at compile time, with no compiler signal in the other files that this one depends on them. The task is to bring each broken reference in line with the current shape of those types. No branch's logic should change.

The page count is the one that appears most. Cases like the fan-club pair, 25, 27 and 28 read pagedListState.pageCount directly. PagedListState now exposes it through getPageCount(), so those reads become accessor calls. The conditions must stay byte-for-byte equivalent. The shared empty row still needs both counts at zero and neither list loading. The LoadMoreFailureStatePage row still needs a load error and a non-zero count. The marker row in 28 still needs a non-zero count or any of refresh, append or prepend set. In case 3 the paging object on connectionState.state is now called pagingState, and the mode list on stateHolder is reached as mode$delegate. The odd name is unclear to me, but it is what the holder now carries. The loop still counts every item, including default-type and promoted ones, so the index a row receives is unchanged.

Several captured slots have new types. Case 4's second slot is a GiftCategory rather than a ListProvider2. Case 23's second slot is a ViewContext instead of Key2. The flying overlay's particles field is an ElementQueue, not SlotKeys. In 25, 27 and 28 the slot that was a Client is now an EventSink. I keep the local variable names (listProvider3, key2, slotKeys, client6/7/8) rather than renaming them. That keeps the change to the casts and declared types, and the call sites further down, such as ActionRetryFunction(client7, 7), stay as they are. Whether each downstream constructor accepts the new type still needs a look. I am inferring from the capture sites that they do.

PageError needs care. Case 28 casts the state value to PageError and reads refresh, append and prepend. That matches the load-errors class in unnamed.loadstates. There also appears to be a PageError in unnamed carrying first, second and third for the top-three rows, which is a different thing. I import unnamed.loadstates.PageError explicitly so the cast binds to the load-error type. Otherwise it could resolve to the other one if this file sits in the same package. I also import FlagHolder2 and Listener2 from unnamed.prefetch, which probably serve a prefetch-related case elsewhere in this file. That use still needs a look to confirm.

The cache-eviction branch iterates cacheEditor.entries().entrySet() and casts it to Set<Map.Entry>. With the current generic signature, that direct cast is rejected as inconvertible. Going through the raw Set first is the least intrusive way to make it compile. The alternative is to rewrite the loop with proper generics, which would mean touching the eviction logic, and I want that logic left alone.

A test should pin down that nothing changed. Case 3 should still give B index 1 and C index 2 for [default, B, C]. Case 27's failure row should appear only with an error and pages present. Case 28's marker should appear for each single error type with zero pages, and be absent when all three are null and the count is zero. The fan-club case should add the empty row only when both lists are empty and idle.